When an element is removed from the XML tree model, or rebuilt through updateElement, the model keeps mapping the old descendant dom4j nodes to tree nodes that no longer exist. A JTree already showing a rebuilt element is never told its children changed, so it shows wrong rows. Lookups should only find live nodes, and views should stay correct after an update.

Right now removeNodeFromParent drops only the removed child's own user object from nodeTable. Every node below it stays mapped to a detached XmlTreeNode, so a later getTreeNode on one of those elements returns a node outside the model. updateElement has the same leak: it calls removeAllChildren on the changed node and relies on addSubTree to overwrite entries. Elements or attributes that are gone after the change are never overwritten, so their stale entries stay. Also, removeAllChildren is a plain DefaultMutableTreeNode call that fires no model event. An expanded JTree keeps its cached rows for children that are no longer there.

In both places I will walk the subtree with breadthFirstEnumeration and unmap every user object. In updateElement that walk includes the changed node itself, so I put it back in nodeTable afterwards. After clearing the children I call nodeStructureChanged so that listening trees drop their cached state before addSubTree runs. Whether addSubTree fires insert events of its own still needs a look. The test should expand a JTree, remove an attribute, add a child, update, re-expand, and check the row count. It should also check that expandTo makes a nested leaf visible.